The volunteer-detail presenter names its second parameter just `id`, which says nothing about what it is. It sits beside `user_id`, and both are Strings, so a caller can pass them in the wrong order. The name should say it is the volunteer's id, in line with the other presenters' recent renames.

Today `loadVolunteerDetail(String user_id, String id)` passes both values to `mModel.fetchVolunteerDetail` in that order. On success it hands the `VolunteerDetailBean` to `mView.showVolunteerDetail`. The code is correct, but the generic `id` hides which identifier belongs in the second slot. Because both parameters are Strings, the compiler will not catch a swap. The neighbouring presenters are being renamed so that each parameter tells callers what to pass (`vid`, `gid`, `lastEntryId` and the like). This one should match. I will rename it to `vid`, which probably means the volunteer id, and update the comment that explains the order.

Nothing else changes. The call still forwards `user_id` first and the second value second, and the subscriber and view callback stay the same. The contract's abstract declaration and the view that calls this method still need a look, so their names and argument order match. Java does not require an override's parameter names to match the declaration, but a mismatch would confuse readers. A test should confirm that `fetchVolunteerDetail` receives the user id first and the volunteer id second.